The competition join screen currently has no competition behind it. Its details stream never emits, so the game id, target activity type and tracking services are never populated, and joining the competition the user picked from the club games list cannot work. It should reflect whichever competition the user selected.

Today the convenience overload of competitionJoinModelImpl passes Observable.never() as competitionDetailsS. That means only eventS and isBusyS ever emit, and everything derived from the details stays silent. The same problem exists in the challenge join model and in competitionModelImpl. The club games app model output now exposes selection streams, so the fix is to pass appModelOutput.clubGames.selectedCompetitionS instead. The parameterised overload stays untouched and keeps its testability. The doc comment needs updating to say that details follow the selection. I am not building a separate lookup from a competition id inside this model, because the selected-competition stream already carries the Optional details the inner function expects.

A few things change alongside this. The challenge join model gets selectedChallengeS. The competition model gets selectedCompetitionS and selectedTeamIdS. I should probably check how the inner function handles an empty Optional while nothing is selected yet.

Tests should pin down three things. First, choosing a competition makes the join state carry that competition's game id and tracking services. Second, a change of selection is followed. Third, an empty selection produces no bogus join.